The list-property accessors in UiItemDescriptor are hard to read and partly misleading. Every assertion is prefixed with a hand-rolled assertionsDisabled guard that adds nothing, since Java already skips assert statements when assertions are off. Also, the parameter called propertyIndex actually carries a property id such as 10322, which is easy to confuse with the real arrayIndex parameter next to it. I want the assertions written plainly and the parameter named for what it holds, with no change in behaviour, so the dispatch code is clearer to maintain.

Right now the class declares a package-visible static final assertionsDisabled field, computed as the negation of UiItemDescriptor.class.desiredAssertionStatus(). Every assertion in getPointsSetting and in the list methods (setList, getList, getListSize, getListItem, addListItem, both insertListItem overloads, clearList, revertListEdit, applyListEdit) is written as assert assertionsDisabled || CoreEnumLoader.enableCodeGen(...). When assertions are disabled the JVM never evaluates the assert expression, so that side of the || never matters. When they are enabled the field is false, so the expression always reduces to the enableCodeGen call. The guard repeats by hand what the compiler already does for assert, and it makes each line harder to read.

So I remove the field and let each assertion call CoreEnumLoader.enableCodeGen with its condition directly. The conditions stay the same: source not null, the id not 0, newItem or value not null, and arrayIndex at least 0. I leave enableCodeGen itself alone. Its name is unclear for something that wraps assertion conditions, but changing it is outside this task. One thing I still need to check is whether any other class in the package reads UiItemDescriptor.assertionsDisabled. The field is package-private and static, so something could refer to it. If anything does, it needs the same simplification or the field has to stay.

The second issue is naming. Every method switches on a parameter called propertyIndex, and its only case label is 10322, the same number passed to the ListProperty constructor for "points" in getPointsSetting. That is an identifier, not a position. Several methods also take arrayIndex, which really is a position in the list, so two "index" parameters with different meanings sit side by side. The existing comment "Index 0 is asserted never to be a valid property index" has the same problem. I rename the parameter to propertyId in all the typed XyUiItem methods, in the untyped CoreElement overloads that cast and forward, and in every super call. I also reword the two comments that mention indices, the one about 0 and the one about descriptors handing unknown ones to the superclass. arrayIndex keeps its name.

I considered a narrower fix, such as renaming only the public methods or keeping the guard field for consistency with other descriptors. A partial rename would leave the forwarding overloads passing propertyIndex into methods that call it propertyId, which is worse than either name alone. Parameter names are not part of the binary or override contract in Java, so superclass and subclass signatures still match whatever they call their parameters. I don't need to touch the base class for this to compile, though it probably has the same naming and is worth a later look.

The behaviour has to stay exactly the same. Id 10322 still routes to the points accessors on XyUiItem, other ids still fall through to BaseUiItemDescriptor, setList still replaces the reference directly, addListItem and insertListItem still cast to Point unchecked, and the delayed flag is still passed through. The lazy creation of pointsProperty in getPointsSetting is untouched apart from its assertion.

A test should run with assertions enabled. It should check that a call with id 0, a null source, or a negative arrayIndex still raises an AssertionError through enableCodeGen, and that valid calls for 10322 reach the points methods while other ids reach the superclass. Running the same calls with assertions disabled should show that nothing asserts, which confirms that dropping the field changed nothing.